The help & feedback screen's picture upload reads the response as a raw JSON object and pulls out the "url" field by its string name. This is untyped and ties the presenter to fastjson. The upload result should come back as a proper typed entity, like other API responses, so the returned picture URL is read through a typed accessor and the screen keeps working as before.

Right now `uploadPicture` in `HelpFeedbackPresenter` sends the token and the image part to `UrlConstant.UPLOAD_FILE`. It expects a `BaseBean<JSONObject>`, then calls `getString("url")` on the data and passes that to `view.uploadPictureSuccess` with the local path. A typo in the key, or a change to the response field, fails quietly at runtime. It is also the only thing in this file that needs the fastjson import. Other calls in the file, such as the one that produces `HelpListBean`, probably already deserialize into entity classes.

I'll add an entity in `data.entity` holding a `url` field with a getter. I'll switch the callback's generic type to `BaseBean<UploadPictureBean>` and call `getUrl()`, then drop the `JSONObject` import. Putting a constant for "url" next to the existing code would still leave the response untyped, so I'm not doing that. The field name in the bean has to match the server's JSON key exactly, or the URL will come back null. I still need to check whether the response has any other fields worth keeping. A test should confirm that a sample upload response parses and that `uploadPictureSuccess` receives the same path and URL as it does now.